The games grid adapter in the user center has local variables that add nothing. In getView, the position is copied into a second final variable just so the click listener can use it, even though position is already final. A logo string is read from each GameDataVo and never used. getImageBitmap stores the loader's result in a variable only to return it on the next line. This is dead code that makes the adapter harder to read and sets off unused-variable warnings. The aim is a cleaner adapter whose behaviour stays exactly the same.

In getView, the position parameter is already declared final. Copying it into itemPosition therefore buys nothing: the anonymous OnClickListener can capture position directly. The listener is created fresh on every bind, so the value it captures is the current row either way. The comment above the listener names itemPosition, so it has to be updated to say position. Separately, the logo string taken from gameDataVo.logo is never read. The icon comes from gameDataVo.icon and is set as the background drawable. In getImageBitmap, the bitmap local only holds the value of mLoader.loadBitmap until it is returned.

The fix is to delete these three locals and use the expressions directly. I could rename position instead, or keep itemPosition and drop the final from the parameter, but that only moves the redundancy around. Capturing the final parameter is the plain form. The loadBitmap call keeps its ImageCallback exactly as it is. The return value is still whatever the loader hands back, possibly null until the async load finishes. Dropping the logo read also drops a field access with no side effect, since it is a plain field read. The same kind of cleanup is going on in the dialog, widget and recommend-view classes, but nothing there depends on this adapter.

A test would check that clicking a row passes that row's index to onGridViewClick. It would also check that clicks do nothing while no listener is set, that a listener assigned after binding still receives clicks, and that getImageBitmap returns the loader's result unchanged.